The login screen's shared listener class is called `ActivityListener`, a name that says nothing about what it handles. It only serves the log-in screen: the button, the two text fields, the server's log-in answer and the settings tap. It should carry a name that makes that role obvious to readers.

Right now `ActivityListener` in the `listeners` package is one class that implements `Function0`, `Function1` and `rfInterface.OnLoginListener`, and switches on an integer `kind`. Its doc comment lists 0 for "Войти" pressed, 1 and 2 for the user name and password being typed, 3 for the server's answer to the log-in, and 4 for "Настройки" pressed. Every case is tied to `LoginActivity`, yet the generic name suggests it could work for any activity. I'm renaming it to `LoginScreenListener` instead of splitting it into one class per kind. A split would be a larger behavioural change, and all I want here is clarity.

The rename touches every place the class is built. In `LoginActivity` it's created with kind 3 for the request callback. `LoginTopBar` uses kind 4 for the settings click, and `LoginContentFn` uses kinds 0, 1 and 2. The imports in those files change too. The fields, constructor signature and kind numbers stay the same, so behaviour doesn't change. I still need to search the whole project for any other reference to the old name, such as reflection, keep rules or tests. A build that compiles and a login flow that still reacts to each of the five kinds would confirm the rename.